The Robolectric UI tests each carry their own copies of the same helpers: waiting for the menu to open, seeding level-progress preferences, pulling private fields by reflection, and collecting visible actors whose names match a pattern. MenuTest has its own menu() wrapper, writes SharedPreferences by hand through a Context, filters the menu pane's level buttons in a loop, and reads an image's atlas region with inline reflection boilerplate. This duplication makes the tests noisy and lets them drift apart. The tests should express only what they check, and the plumbing should live in the shared test driver.

MenuTest currently builds its own setup. Its private menu() constructs a GameDriver, asserts that the screen becomes a MenuScreen within 10 seconds, runs one second of frames, and returns the driver. The landscape test takes the application Context from RuntimeEnvironment and writes level_state_1 through level_state_4 into "setting_data", along with the daily flags into "daily_data". levelButtons walks GameDriver.shown(game.find("pane")) and keeps the Groups whose names match "level_(item|locked|two_players)". region() reflects into the drawable's "region" field with its own try/catch.

SettingsTest and DailyTwoPlayerTest repeat the same pieces. They have a menu(), a static field() reflection helper, tapSquare, and preference seeding. GameDriver.root() also contains a copy of the reflection block. The cause is simply that no shared home exists for these helpers, so I want to move them into GameDriver and have every test call them from there.

In GameDriver I add a menu() that returns the driver itself, so a call like new GameDriver().menu() reads well. When the menu does not appear, it throws an AssertionError that includes describe(). This is better than the current assertTrue, whose failure carries no message. I also add a static field(owner, name), a static prefs(name), a static levelStates(int...) that writes level_state_1, level_state_2 and so on in order, and a generic shown(parent, namePattern) that does the filtering. One thing to be careful about with field(): the old root() looked up "stage" on BaseScreen.class, while DailyTwoPlayerTest's helper looked only at owner.getClass(). A screen subclass does not declare stage itself, so the shared field() has to walk up the superclasses. Otherwise root() breaks. I am making root() use field() as well.

I could keep the helpers as statics on one test class and import them into the others, as DailyTwoPlayerTest.field partly does today. That couples the tests to one another, though, and GameDriver is already the object every test holds. Instance methods like menu(), shown() and board() fit there naturally. The purely static ones, levelStates and prefs, also belong on GameDriver because they run before the driver exists. Seeding has to happen before the activity starts, so those calls stay ahead of new GameDriver().

For MenuTest the result is that menu(), the Context and RuntimeEnvironment imports, ArrayList, Field and the MenuScreen import all go away. levelButtons becomes a single game.shown("pane", ...) call and keeps its assertEquals(12, ...). The generic return type lets that list be a List<Group> with no cast. region() shrinks to one cast over GameDriver.field. The "daily_data" write still needs its putBoolean and putInt, so it goes through GameDriver.prefs. SettingsTest and DailyTwoPlayerTest get the same treatment, and GameDriver picks up board(), grid(), tapSquare, move, ready and declareBlackWin for the gameplay tests.

No new behaviour is under test here. The existing tests should pass unchanged and show the refactor kept their meaning. The points I need to confirm are that levelStates(4, 4, 4, 1) writes exactly the same keys the old code did, that shown() keeps drawing order so button indexes stay the same, and that field() still finds "stage" through BaseScreen.